The intro and sign-up flows save the default playback option as a literal preference key with bare numbers 3 and 2. Those must match what the player later reads. A typo or renumbering would silently break the default, so every place should share one key and named values.

Right now, at the end of the intro screens, IntroFragment6 writes the string "Singbro music option" with 3 when the device is below Lollipop and 2 otherwise. It uses commit so the value is stored before MainActivity starts. PlayerActivity already reads that preference using MainFragment4.OPTION_SWITCH_MUSIC and OPTION_ALWAYS_VIDEO. So the magic numbers here only work if 3 and 2 happen to equal OPTION_ALWAYS_MUSIC and OPTION_SWITCH_MUSIC, which I need to confirm. If they don't, switching to the constants would change the stored values.

I'll route the key through MainFragment4.MUSIC_OPTION_TAG and the values through the OPTION_* constants. I'll keep the Lollipop branch and the synchronous commit as they are, and update the comment to describe the options by meaning. SignUpActivity, LoginFragment2 and PlayerActivity get the same treatment, and the shuffle and repeat keys move to PlayerService tags. A test should check that the stored int on each API path matches what PlayerActivity compares against.